In the favourites screen (收藏夹), tapping a group in the topic list always opens the viewer at the first favourite instead of the one tapped. Users then have to page forward to reach what they picked, and 取消收藏 pressed straight away can act on the wrong question. Tapping any group should open the viewer on that exact group, with previous and next paging still working from there. Cancelling the favourite should remove only the group on screen.

Today the test clicks the first row of scj_mytopic_topic_listview and presses scj_nextTopic to reach the second page, so nothing checks the pager's starting position. The container probably ignores the clicked position, or loses it once the topics arrive, and leaves the ViewPager at item 0. The fix should carry the tapped index through to the topic page. It should set the current item only after the adapter holds all the groups, because setting it before the two pages load would fall back to 0. That is why the test waits for getCount() == 2 before checking getCurrentItem(). I also want scj_quxiaoshoucang to act on the page that is actually showing, not on a stored first group, so the open position and the current page have to stay in step.

The test should tap row 1 and expect the pager at 1 without any navigation. scj_lastTopic should then go to 0 and scj_nextTopic back to 1. After 取消收藏成功, the server's grouplist for zy_id 1 should hold one entry, and its tmz_id should be "1". That shows the second group was the one removed. Re-favouriting must still show scj_quxiaoshoucang as visible. Other screens are getting similar checks on position and on the logged-out favourite flow, so I will look at whether they share the same code path.